The chartlet picker screen does not build or work as it stands, so nothing can be picked from it. It should show chartlets by kind in swipeable pages, open on the frames, and hand a tapped chartlet back to the calling screen as the result's uri.

Right now `onCreate` sets up the support action bar with calls named `c`, `b` and `a`. The names are unclear and probably match no real `ActionBar` method, so I replace them with what they appear to mean: home-as-up on, show-home off, use-logo off, and the title from `R.string.filters`. `onCreate` then calls `initChartlets()` and `initViews()`. `initViews()` is not defined in the class, so I add one that looks up the `ViewPager` by `R.id.viewPager`. I also add a `chartlets` list of `ChartletItem` to hold the kinds the pages are built from. A `TabPagerAdapter` is probably the natural way to feed the pager, since it asks the activity for each page's fragment. That wiring, the grids and `ChartletManager` lookups still need a look in the rest of the class.

The test builds the activity with Robolectric and checks that the pager starts on item 1. It finds the grid whose first item is "assets://chartlets/6/01.png" and clicks it. It then expects the activity to be finishing, with RESULT_OK and that uri as the result intent's data. One edge case: if no grid matches, the test fails with a null pointer rather than a clear assertion.